On the store screen, calling getStoreData with no store id (for example from a mode change) forgets the store that is open, so the reload goes nowhere. A failed store load also never reaches the tabs. The reload should keep the current store, and load errors should show.

In StoreDetailsMainTabsViewModel, getStoreData returns early only when both the remembered and the passed id are null. Otherwise it always assigns this.storeId = storeId. So a call like changeMode(null, "delivery") probably ends up wiping the remembered id. canCartSwitchToMode also gets the passed id rather than the remembered one. On failure, including the catch-all "Unknown error", the code posts the error to mutableStoreDataState. The tab state in mutableDataState is the one that surfaces a message, and it never hears about the failure. I'll keep the remembered id when a null one is passed. canCartSwitchToMode should read the field, and every failure should be posted to mutableDataState. The job scope can also join viewModelScope so that work stops when the view model is cleared.

The test opens store "1" in HomeFragment and waits for unsupported products to load. It calls changeMode(null, "delivery"), waits for the data state to report mode "delivery", and asserts that the store id is still "1". It then asks for store "999", which does not exist, and waits until the data state carries a message.